The offline recharge screen hard-codes full server addresses for its three calls: adding a recharge order, loading the type list, and uploading the payment voucher. The same kind of call in other screens points at different hosts. The app should reach its backend from one shared place, so that switching server or environment means editing a single setting and not hunting through screens that may already disagree.

In this fragment there are three requests, each with its own full literal address. submitRechargeOrderBean is serialised and posted to the add-recharge-order path. getTypeEnum sends a GET with a "type" parameter. upload posts the chosen file. The online recharge fragment, the enterprise list and the invoice screens write the same paths (getTypeEnum, addRechargeOrder, subjectCompanyList) against several different hosts and prefixes. That drift is the real fault. No screen can be trusted to hit the right environment, and changing the server means editing every file.

I will point each call at a named entry in the shared network Constants class and import it here. Passing a base URL into the fragment, or adding a global interceptor, would not fit: the callers pass whole strings to OkGo, and the other screens are being moved to the same constants in this change. I leave the request bodies, params and callbacks alone, so only the target address changes. I still need to check that Constants defines addRechargeOrder, getTypeEnum and upload, and that each one has the right base and path. A test should assert that each of the three requests goes to the Constants value and keeps its method and parameters.